Our paged data sources and the inbox messages loader publish network and data state through a call named `k` on their LiveData holders, which is unclear to anyone reading or debugging them. The profile appreciations source is one of them. State updates should go through the standard LiveData setter so it is obvious these are synchronous value changes. Observers must still see the same states in the same order, including RUNNING, SUCCESS, SUCCESS_EMPTY and the failure states. Readable, predictable state publishing matters because the paging UI and error handling rely on it.

In `ProfileTabAppreciationsDataSource`, `loadInitial` sets `networkState` to RUNNING, then launches in `scope` and collects `getProfileAppreciatedProjects`. A non-empty result calls `callback.onResult` and then sets SUCCESS. An empty result calls `callback.onResult(emptyList(), "", null)` and sets SUCCESS_EMPTY. An `ApolloException` sets `NetworkState.failed`. `loadAfter` reports response errors and exceptions as `failedToLoadNextPage` and sets SUCCESS after a non-empty page. An empty later page leaves the state alone. Every one of these updates goes through `networkState.k(...)`, and it is unclear what that call does. I want the plain `setValue` instead.

I choose `setValue` over `postValue` on purpose. `postValue` would defer each update, so the order between a callback and the state change after it, or between RUNNING and the result, could blur. `setValue` keeps each update immediate and in sequence. It requires the main thread, though. The coroutines probably run on a main dispatcher, since `currentThreadId` is read back right after being set, but the `scope` wiring for each source still needs a look. I am leaving `callback.a` as it is. This change is only about how state is published.

The same swap applies to `JobsTabFeedDataSource`, including `totalCount`, and to `MessagesLoader`. In `MessagesLoader`, `currentThreadId`, `messagesResponse`, `networkState`, `messages`, `olderCursor`, `mainHandler` and `pollRunnable` lose `private`, probably because code outside the class, such as the `fetchMessagesByRecipientIds` extension, must reach them. `isMessagingEnabledFlag.k` still needs a look. Tests should pin down the order RUNNING then SUCCESS or SUCCESS_EMPTY, `failed` on an initial exception, and `failedToLoadNextPage` on later-page errors.